SpriteAnimator no longer compiles against the rest of the code base. Several classes it depends on now use different member names. Player exposes its state as `state`, Painter's clip setter is `setClipRect`, and MapRenderer's fog colour helper is `toGray`. On entities, the accessor is `index()` and the definition field is `subtype`. SpriteAnimator still uses the old names. Other classes also now publish a `classLoaded` marker, and SpriteAnimator should follow that convention. The goal is to bring SpriteAnimator in line so the build succeeds, with the particle and effect behaviour left unchanged.

SpriteAnimator still refers to members by names that other classes no longer offer. In `render`, it reads `Player.gameState` to check for state 18 and calls `painter.setClip`. When `MapRenderer.fogDensity` is non-zero, it passes the emitter colour through `MapRenderer.applyFog`. In the entity effect path, it calls `entity.tileIndex()` and reads `entity.def.kind` in the checks for 15, 16 and the 0x619 mask. Player now exposes `state`, and the other classes have moved to new names as well, so each of these references has to follow.

I rename the call sites and leave the logic alone. Keeping wrapper methods under the old names would leave two spellings of the same thing, and the rest of the code base has already settled on the new ones. The static `formatVersion = 1` becomes `classLoaded = 1`, which matches Player and HudOverlay. It should be checked that nothing still reads `SpriteAnimator.formatVersion`. I also need to confirm that Painter really has `setClipRect(int[])`, MapRenderer has `toGray(int)`, and the entity type has `index()` and `def.subtype`, because I am inferring those signatures from the names alone.

The risk is quietly changing meaning. `toGray` has to return the same colour transform that `applyFog` gave, and `subtype` has to be the field that used to be `kind`, or the 0x619 mask will pick different effects. A test should compile the project, then check three things: the clip is offset by `Player.overlayRect` in state 18, the fogged colours match earlier output, and the entity kinds 15 and 16 still get colour -1.